The graphics model classes point at types that do not exist here, such as content.Shape, callback.ValueCallback and the oddly named CreateMenuBaseBinding. Glyph characters and the shape visitor should use the real Lottie model and value types, so the package compiles and works with Lottie's key paths and callbacks.

GlyphCharacter holds a List<Shape> taken from content.Shape, which is not a Lottie class. Its constructor and getShapes() expose that same type. The ShapeVisitor interface next to it has a similar problem. It takes CreateMenuBaseBinding, a name whose meaning is unclear, as its path-like parameters, and it uses callback.ValueCallback. The code probably does not resolve against the Lottie library it is meant to drive. The cause is that these references do not point at real Lottie types. For a glyph, the fitting type is ShapeGroup from com.airbnb.lottie.model.content, since a font character in Lottie is a group of shapes.

I change only the element type of the field, the constructor parameter and the getter. The other fields, character, sizeValue, width, fontFamily and fontStyle, stay as they are. ShapeVisitor moves to KeyPath and LottieValueCallback at the same time. Anything that builds a GlyphCharacter or reads getShapes() still needs a look, and will probably have to pass or expect ShapeGroup. A test should build a GlyphCharacter from a list of ShapeGroup and check that getShapes() returns that same list.